The dialog click listeners give their stored values misleading names. SingleActionClickListener holds a package name as "text", and other listeners use names like "title", "message" or "path" for values that are really package and class names. Rename them so the code says what it passes, with no change in behavior.

SingleActionClickListener stores one string in a field called text and passes it to Amain.openGooglePlay whichever button is pressed. Its only caller, showLaunchDialog in Amain, hands it pName, the package name read from resources in launchOrPromptApp. So the field is a package name under a generic name, and its javadoc says "stored text". The sibling listeners have the same problem: the pair listeners call the package and class names "title" and "message", and PathDialogListener calls its value a "path". Inside Amain, the names pName, intent and intent2 make multipleOffer hard to follow.

I'm renaming the field, the constructor parameter and the javadoc wording to packageName. I'm keeping this as a rename only: the class, its constructor signature types and the openGooglePlay call stay as they are, so callers don't change. I'm applying the same naming across the other listeners and Amain so the package/class pairing reads the same everywhere. There is no behavior to test beyond checking that it still compiles and that the Google Play prompt still opens the same package.